In the topic detail screen, student and teacher comments sometimes appear out of chronological order, even though they are meant to be listed by creation time. Separately, the request that fetches the topic's like and comment counts is not tied to the screen's lifecycle. Its result can still arrive and update the header after the user has left the screen. Comments should reliably appear in ascending creation-time order, and the counts request should end when the activity goes away, the same way the screen's other requests do.

Both comment pipelines, the one that tags comments as "student" and the one that tags them as "teacher", sort through `toSortedList` with a `Func2` comparator. That comparator returns 1 when the first `getCtime()` is greater and 0 in every other case. It never returns a negative value, so an earlier comment is reported as equal to a later one instead of smaller. That breaks the comparator contract, and the sort only partly orders the list. The result depends on input order, which explains the occasional scrambled timeline.

I'll make the comparator return -1 when the first ctime is smaller, 1 when it is larger, and 0 only when they are equal, keeping the same lambda shape in both places. A `Long.compare`-style helper would be tidier, but I don't know what `getCtime()` returns, so I'll keep the explicit ternary, which works for any numeric type. Equal timestamps still compare as 0, which is correct. The direction stays ascending.

`getTopicCommentZan` subscribes directly and throws away the `Subscription`. Its `onNext` writes onto `TopicDetailActivity.this.topicVO` and calls `updateView()`, which can run after the activity is gone. The class already has `addSubscription`, presumably from `BaseActivity`, and it probably unsubscribes on destroy. I'll wrap the whole chain in it. Error handling stays the same: failures are ignored and the header keeps its old values. Tests should check that comments with mixed ctimes, including ties, come out in ascending order for both the student and teacher lists, and that destroying the activity unsubscribes the counts request so `updateView` is not called afterwards.